The UpdateCheckLambda class does not build. Its follow toggle, its copy/cut path and its manual update check call types and members that the project does not have. The reader view model, the text field selection manager, the clipboard, the error helpers and the update flow all go by other names here. The class should compile against the real APIs with the same behaviour. Following or unfollowing a star should still flip the flag and adjust the follower count. Copy and cut should still put the selected text on the clipboard. A manual update check should still toast correctly and always clear its checking flag.

Today the three suspend bodies in UpdateCheckLambda are written against names that do not resolve. In invokeCase2 the view model is read through bookId, _uiState, repository.markComplete and unmarkComplete. The state fields are isComplete, page, count and isUpdating. In invokeCase3 the argument is cast to an ImageLoaderJob and driven through helpers such as TextRangeUtils, ItemCard.selectedText, RangePacking, HandleMode and PlatformClipboard. The update case goes through updateFlow.currentState(), suppressToasts, availableUpdate, applyResult and UpdateMessages. None of these match what the surrounding code exposes, so the file fails to compile. The fix is to bind each use to the real member and keep the control flow as it is.

For the follow toggle, ReaderViewModel exposes id, state and api. The api has followStar and unfollowStar, and the state carries isMarked, detail and followPending. The detail is a Star, and it needs to become a data class with a followersCount field so that copy(followersCount = ...) works. I keep the single read of the flag, so the request, the count change and the toggle all use the same value. The count moves by one opposite to the old flag and is clamped with maxOf(0, ...), so unmarking at zero stays zero. A null detail stays null. The error message helper takes a non-null string, and response.message may be null, so I pass an empty string in that case. The errors go through messageFor, toErrorBody and localizedMessage. The finally block still clears followPending on every path, and CancellationException is still rethrown before the generic catch.

For copy and cut, the argument is really Compose's TextFieldSelectionManager. I use its value, visualTransformation, onValueChange, state and clipboard. Several of these are internal to Compose foundation, as are HandleState and toClipEntry. That means a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, rather than copying that logic into the project. The order matters. The selected text is taken with getSelectedText before the new value collapses the selection, so a cut still has something to copy. The password check uses PasswordVisualTransformation, so masked fields never reach the clipboard. The new value keeps the annotated string and collapses the range to one position. The handle state is reset through the nullable state. The clipboard is cast to Clipboard and given setClipEntry.

For the update check, UpdateFlow has state() with required, target and checking, and applyRelease instead of applyResult. The toast helper lives on UpdateComposables. The extension copy on UpdateUiState accepts checking by name, so the finally block can still write checking = false on every path, including cancellation. A toast is shown only when notify is set and the state is not required. On the success path it also needs no target to be found. The version-code comparison that picks "up to date" over "check failed" stays unchanged.

The cost is reliance on Compose internals that can move between releases. I would rather accept that, behind a suppression, than reimplement selection handling, which would drift from the platform's behaviour.

Tests should check the following. Toggling twice returns the count and flag to where they started. Unmarking at a count of zero leaves zero. A non-zero response code sets an error message and still clears followPending. A thrown exception does the same. Copy leaves the value untouched. Cut copies the text and collapses the selection. A password field copies nothing. A manual check that finds nothing toasts "up to date" or "check failed" by version code, and checking ends false even when the check throws.